MainRepo no longer builds against the code around it. It declares itself a ShadowsocksConnection.Callback but never handles stateChanged, so service state updates never reach it. It calls the profile database, SafetyUtil, NetRepo and the preference store's putLong in forms those classes no longer offer. The Java side cannot reach its flows and state cleanly, and connection errors are typed as strings where the UI now expects numeric codes. The repository should compile, receive state changes from the bound service, and be usable from both Kotlin and Java.

MainRepo sits between the bound VPN service and the UI. It keeps the last service state in a MutableStateFlow fed only by changeState, tracks the current profile, caches the node list, runs the pre-find of a fast server, and exposes channels and shared flows for errors, progress, remaining time and timeouts. Its header says it implements ShadowsocksConnection.Callback, but that interface requires stateChanged(state, profileName, msg) and there is no such override. So the class does not compile, and nothing would route the service's state changes into changeState even if it did. The fix is a one-line override that forwards state and msg to changeState. ShadowsocksConnection already posts each callback onto the main thread, so no extra dispatching is needed. The profile name goes unused because changeState works from the stored profile id. To keep this and other call sites short, I give msg a default of null.

The other breakages come from collaborators that have moved to Kotlin shapes. The profile DAO is now reached through CatPrivateDatabase.getProfileDao(). SafetyUtil exposes defaultIv as a property. NetRepo is an object, so there is no instance. The preference store's putLong takes the key first and the value second. The existing calls have the key and value reversed, which would either fail to compile or write under the wrong key. The pre-find code must still write -1 under "key_pre_find_vpn_id" while searching and the best id once found. The receiveAsFlow import also points at the channels package, but the extension lives in kotlinx.coroutines.flow.

For Java callers I expose the flows as plain fields with @JvmField: serviceStateFlow, catProfileListFlow and remainTimeFlow. I also add convenient value getters for the service state and the current profile. The backing MutableStateFlows get underscore names so the public names read naturally. There is a catch with the state getter. A Kotlin property named serviceState would compile to getServiceState(), which clashes with the existing getServiceState() function. I rename only the JVM getter to serviceStateValue rather than remove the function, which Kotlin callers probably still use. selectMode becomes public because outside code probably needs to set it directly. It still starts from "vpn_select_mode" in the key-value store.

connectError becomes a Channel<Int>, since the consumers probably map a numeric code to a localized message instead of showing raw text. Every sender of connectError has to send an Int now. I still need to check those senders, and the collectors of connectErrorFlow, in the rest of the project. AdRepo is moving its reward channel to Int in the same way, so the conventions stay consistent.

Some edge cases need care. changeState returns early when the state matches the current one, so its message and logging are dropped for repeats. Services that re-emit the same state through stateChanged are therefore harmless. The State enum's ordinal order matters because ShadowsocksConnection indexes values() with the binder's int, and I leave that order alone. In recreateNodeList, the selection must keep following the current host, and reading currentCatProfile.host through the new getter gives the same value as before.

Tests should pin down a few behaviours. A stateChanged call reaches changeState and updates serviceStateFlow, and a repeated state leaves it untouched. During pre-find, the stored "key_pre_find_vpn_id" is -1 while searching and holds the winner's id afterwards. connectErrorFlow delivers the Int it was sent. A quick Java-side check should confirm that serviceStateValue() and the @JvmField flows are reachable.